The code carries leftover clutter: redundant casts, double String.valueOf wrapping, and needless String or StringBuffer construction just to turn a number into bytes. It makes the code harder to read and maintain. Clean it up across the app without changing any behaviour or stored data.

In RecordStoreUtil, record 12 holds AppState.retryCount. It is written by wrapping the concatenated string in a new String before calling getBytes. LoginGui writes the same record by going through a StringBuffer and toString. Both give the same bytes as plain ("" + AppState.retryCount).getBytes(), because concatenation already yields a String. So I'll use that one form everywhere. Anything that reads record 12 back should see identical content, since the decimal text of the int does not change. It's still worth a quick check of the reader to confirm it parses that text.

The same tidy-up goes into the other files. LoginGui drops the casts to Screen in display.setCurrent. TextWrapper drops the doubled String[] casts on toArray, which probably depends on output and v being generic collections. ViewBillersGui swaps concat(String.valueOf(String.valueOf(...))) for plain +. It also drops the ScreenCommandListener cast on confirmDialog. Removing those casts only compiles if setCurrent accepts those types directly, so the build will catch any mismatch. One edge case: the old String.valueOf would print "null" for a null nickname, and + gives the same text. A test should check that the bytes stored for retryCount still match its decimal form, for example "0" after a reset.